The copy-pattern classes used for DWG decompression still call their byte-copy helpers through Ac18Decompressor, the AC1018 decompressor's name. These literal-copy patterns belong to the R2007 decompression path, so the calls should go through R2007Decompressor. That keeps each format's code separate and makes the code easier to follow.

CopyPattern25 puts together a 25-byte literal run in a shuffled order: eight bytes from srcPosition + 17, one byte from srcPosition + 16, then sixteen bytes from srcPosition, written at dstPosition, dstPosition + 8 and dstPosition + 9. The shuffle itself is right. What is wrong is that every call goes through the static helpers on Ac18Decompressor, which ties the R2007 patterns to another format's class. I am pointing these calls at R2007Decompressor instead, which probably now owns copyByte, copySwapped2, copy4, copy8 and copy16 for this path.

This is a rename of the call target only. Offsets, lengths and order stay exactly as they are. The same change has to reach every CopyPatternN class. I still need to confirm that R2007Decompressor has all five helpers with matching signatures and behaviour, including the byte order of copySwapped2. A test should decompress known R2007 streams and check that the output is byte-for-byte identical. A unit test on CopyPattern25 should pin down where each of its three chunks lands.